Mapping a class that holds its own type, such as a linked node with a `next` field or a list of children of the same class, never finishes. Both `JSONMappings` and `MapperFactory` keep building mappers until the stack runs out.

Generic classes reached through a generic superclass, such as `SubValue<T> extends Value<T>`, are also mapped wrongly when they appear with several different bindings in one class. Mappers for synthesized collection and map types are never reused from the cache.

Such models should round-trip correctly through both entry points. This should also hold when several threads share the mappers.

Today `getMapper` resolves type variables, looks the result up in `MapperRegistry`, and otherwise calls `createMapper` and stores the result. The reflective builders, `createBeanMapperRecursively` and `createReflectiveMapperRecursively`, map every property or field first. Only then do they construct the `ReflectiveMapper` and register it. So a field whose type is the class being built goes back through `getMapper`, finds nothing in the registry, and starts the same class again, with no end. That is the self-reference hang. The fix is to create the mapper with no attribute mappers and register it when there is a constructor. The properties or fields are mapped after that, and `setAttributeMappers` fills them in at the end. That means `ReflectiveMapper` needs a setter that accepts a later array, which I still need to add or check.

Registering early has costs. If mapping a property throws, a half-built mapper would stay cached. So I wrap the loop, clear the registration by setting the entry to null, and rethrow. A mapper is also now visible in the registry before its attributes exist. Another thread could pick it up in that window. I considered a concurrent map or per-key locks, but a cycle inside one build needs to see the partial mapper while other threads must not. The simplest correct choice is to hold a lock on `MapperRegistry.class` across the whole lookup-or-create step. Creation is rare and is cached afterward, so the contention should not matter.

The second problem is the registry key. Mappers are keyed by the generic type alone. A generic superclass like `Value<T>`, or a field of type `List<T>`, is the same `Type` object whatever `T` is bound to. So `SubValue<String>` and `SubValue<Integer>` end up sharing the superclass mapper built for the first binding. I key the registry by the type together with the bindings in effect, through a `BoundType.of(type, types)` helper. Every lookup and store goes through it, including the superclass lookups in both recursive builders. Relatedly, `supplyArguments` copies a superclass's actual arguments straight into the new map. For `Sub<T> extends Base<T>` that binds `T` to the variable `T` itself. I resolve each argument through the caller's bindings. If an argument is still a variable, I leave it out rather than bind a variable to itself.

The collection and map entry points build anonymous `ParameterizedType` instances. These have identity equality, so every call misses the cache and creates a new mapper. I replace them with a small `SimpleParameterizedType` that has value equality and a matching hashCode, compatible with JDK `ParameterizedType` instances of the same raw class and arguments. The same class also lets `getJSONMapper(Class, Map)` pass the class parameterized over its own type parameters, for example `Set<E>`, instead of the raw class. That way the supplied bindings actually apply.

`MapperFactory` carries a parallel copy of this logic. It needs the same changes: the lock, the bound keys, early registration with cleanup on failure, and argument resolution. Its comments about callers' bindings should be adjusted to match.

Tests should pin down several things, the first two through both entry points with the registry reset in between. A class with a self-typed field and a list of itself should round-trip within a timeout. A holder with `SubValue<String>` and `SubValue<Integer>` fields should restore both values and both lists with their correct element types. Some existing bean should gain a field of its own type. A test with several threads mapping dates concurrently should report zero mismatches or exceptions.